The popular bets filter sheet doesn't match its layout. The binding class still treats popular_bets_filter as a LinearLayout root holding a separate sheet container and a single filter list. The sheet fragment, however, drives a RelativeLayout bottom sheet and needs separate lists for dates, league sections and leagues, plus clear and apply controls. The binding should describe the layout as it really is: correct root and sheet types, every view the fragment touches, and an inflate entry that takes an optional parent. That way the filter sheet can be inflated, expanded and used without casts failing or views missing.

Today the binding for popular_bets_filter holds a LinearLayout root and a second LinearLayout, rlBottomSheet, found by its own id. It also holds clBottomSheet, the toolbar icon, the title and close views, and one RecyclerView called filterList. The only short inflate overload takes just a LayoutInflater and passes a null parent. `bind` casts the root to LinearLayout and looks up each child with findViewById.

The sheet fragment doesn't fit that shape. It builds its behaviour with BottomSheetBehavior.from(binding.rlBottomSheet) and then casts the behaviour to BottomSheetBehavior<RelativeLayout>, so it expects the sheet container to be a RelativeLayout. It also needs dates, league sections and leagues as three separate lists, and clear and apply actions, none of which filterList can give it. On the fragment side I'm replacing the calls with unclear names (d0, c0, M) with the readable state, peekHeight and addBottomSheetCallback. For that to hold together, the binding types have to match what the fragment assumes.

My reading of the layout is that the RelativeLayout root is itself the sheet, so I point rlBottomSheet at rootView instead of searching for a separate view. Keeping the rlBottomSheet field name, rather than making callers switch to getRoot(), leaves the fragment's from(binding.rlBottomSheet) line working unchanged. Dropping the rlBottomSheet parameter from the constructor removes any chance of the two drifting apart. clBottomSheet stays a LinearLayout. I add toolbarCl as a plain View, because the fragment only needs it as a view. I add dateRv, leagueSectionRv and leagueRv as RecyclerViews, and clearCl and applyCl as TextViews. filterList goes away.

The single-argument inflate becomes inflate(inflater, parent). It forwards the parent but still passes false for attaching, so a parent can supply layout params without the view being added early. Any caller of the old one-argument form will stop compiling and needs a look; the BaseBottomSheetFragment plumbing is probably where inflation happens. The longer inflate overload further down stays as it is.

There are a few edge cases. findViewById can return null when an id is missing from the XML, and the @NonNull annotations won't catch that, so every new id I reference (toolbarCl, dateRv, leagueSectionRv, leagueRv, clearCl, applyCl) has to exist in popular_bets_filter. The root cast in `bind` now fails if the layout's root isn't a RelativeLayout. BottomSheetBehavior.from also needs the sheet's layout params to come from a CoordinatorLayout, which lines up with the fragment's comment about the dialog containing coordinator_layout. Whether the root view really has such params when it is inflated into the dialog is still worth checking.

A test should inflate the layout through the new two-argument inflate. It should check that getRoot() and rlBottomSheet are the same RelativeLayout instance, and that every new field is non-null and has the expected type. A fragment-level test should show that BottomSheetBehavior.from(binding.rlBottomSheet) succeeds, that onStart leaves the sheet expanded, and that a STATE_HALF_EXPANDED callback pushes it back to STATE_EXPANDED.